On the search screen, scrolling to the bottom of the goods or shop results never loads the next page properly. It keeps re-requesting or stops early because the screen doesn't remember which page it last received. Paging through search results should fetch each following page once and stop at the last one.

In SearchActivity, the callbacks that deliver commodity and shop results take currentPage and totalPage parameters. These shadow the activity fields of the same name. The callbacks use them only to decide whether to clear the list on page 1 or append. The fields themselves are never updated from the response. Whatever the scroll listener reads, probably those fields to pick the next page and to check whether more remain, stays at its old value. So the next request asks for the wrong page, or the end-of-results check never holds.

The smallest fix is to copy both parameters into this.currentPage and this.totalPage in both callbacks, right after the page-1 clear, and to drop the now-misleading comment about shadowing. Renaming the parameters would also work, but it would touch more lines in both callbacks for no gain. I still need to look at how the scroll listener computes the next page, to be sure it reads these fields. A test should search, scroll to the end, and check that the list grows by exactly the next page and stops growing after the last page.